NavigationItem and RootActionProvider live in feature-specific packages (navdrawer.model and root), yet many unrelated screens such as forums, news and armory depend on them. Move them into the shared common.app package alongside other cross-feature app types, so features stop reaching into the navdrawer and root packages.

This file is probably a forum topic list fragment, judging by its imports of TopicListAdapter, TopicClickListener, BnetForumTopicsSortEnum and BnetPostResponse. It imports NavigationItem from experiences.navdrawer.model and RootActionProvider from experiences.root. Both types are used by many screens across forums, news and armory, so their home in feature packages is misleading and couples every feature to navdrawer and root. The common.app package already holds shared helpers like ForumUtils, which makes it the natural destination. RootActionHandler, used by the armory screen, moves there too.

For this file, the only work is repointing the two imports. The class bodies and names stay the same, so no call sites change. Some files still import RootActivity from experiences.root, and that class stays where it is, so only the moved types get new imports. A clean compile of the whole project is the real test: any leftover import of a moved type from the old packages fails the build. Existing screen tests should still pass unchanged.